The save-size dialog in the poster editor looks up its download button once but then holds it under two names, `ok` and `okButton`. This is confusing to read and easy to misuse. The dialog should use a single reference for the button and behave exactly as it does now.

Right now the dialog setup finds `R.id.btn_download` and stores it in `ok`, then immediately copies it into `okButton`. The seek bar listener probably works with `okButton`, while the click handler further down is attached through `ok`. Both names point to the same view, so nothing is broken. The aliasing looks like a leftover of making a variable effectively final for use inside the anonymous listener. Since `ok` is already declared final, the copy adds nothing and makes it look as if two buttons exist.

I'll drop `ok`, assign the lookup straight to `okButton`, and attach the click listener through it. I'm keeping `okButton` rather than `ok` because the listener code probably already uses that name, so fewer references have to change. I still need to check that no other reference to `ok` remains in the method, or it won't compile. Behaviour should not change. A manual check is enough: the download button still reacts to the seek bar and still dismisses the dialog and saves.